The developer portrait setting only takes effect on the screen where it is toggled. When the player restarts, for example after a new generic URL is saved, it starts in landscape again. The player should honour the saved orientation setting every time it starts.

Today the portrait toggle in the developer rows changes the orientation right away. PlayerActivity's onCreate does nothing about orientation, though. So a freshly created player, such as the one the test gets after saving a new generic URL and closing the channel lineup, keeps its default orientation. The test shows that default is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The fix is to apply the stored setting when the player is created. The helper Utils.updateRotationScreenOption already exists, probably used for the immediate toggle, so I call it from PlayerActivity.onCreate right after super.onCreate instead of duplicating the orientation logic there. I should check whether other activities also need the call.

The test should pin both sides. Before the developer rows are touched, the player's requested orientation is SENSOR_LANDSCAPE. After portrait is enabled, the URL is saved and the player restarts, the new PlayerActivity, not the finishing one, requests SCREEN_ORIENTATION_FULL_SENSOR. That is probably the value the helper applies when portrait is allowed.